When the app sends an HTML mail with a second address meant to receive a copy, that person never gets one. The address ends up as the reply-to instead. The single-address way of setting recipients in the mail sender is also wrong: it files the address as a copy, not as the recipient. Copies should reach their addresses, and recipients should be recipients.

Both `AppUtils.sendEmail` overloads take a parameter called `replyTo`, and when it is non-null they pass it to `MailSender.setCc`. But `setCc` stores the value in the sender's `replyTo` field, not `cc`. So whatever callers mean as a copy probably becomes the reply-to when the message is built. Nearby, `setRecipients(String)` writes its argument into `cc` instead of the recipient list. The two setters are crossed. `sendEmail` uses the array form of `setRecipients`, so it avoids that second mistake, but the crossing should be fixed anyway.

I fix the setters themselves rather than calling around them from `AppUtils`. `setCc` stores into `cc`, and `setRecipients(String)` builds a one-element `recipients` array. Then I rename the `sendEmail` parameter to `cc` in both overloads and in the javadoc, so the name matches what it does. This changes no signatures, but I still need to check what callers pass in that position and whether any of them really wanted a reply-to. A test should send with a cc and check two things: the address appears as a copy, and no reply-to is set. It should also check that a null cc leaves the copy empty.